The email and SMS compose screens in the notify fragment are each guarded by the same "open only once, not again when the view is rebuilt" condition, written out twice. That makes it easy for the two checks to drift apart, so one screen could reopen on rebuild while the other does not. I want that rule decided in one place, with behaviour unchanged.

Today the email check and the SMS check each repeat `savedInstanceState == null && !contactScreensShown` before their own card tests (`isNotifyEmail()` or `isNotifySms()`, plus `isNotifyEnabled()`). The duplication is the whole problem. The intent is a single rule: the compose screens open on a fresh creation and never again when the view is rebuilt. Stating it twice invites someone to edit one copy and miss the other. I will evaluate the rule once into a local boolean with a short comment saying why it exists, then use it in both conditions. The per-channel card checks and the presenter lookups stay exactly as they are.

One edge case needs a check first. Hoisting the value assumes `contactScreensShown` does not change between the two checks. If the email branch sets it to true, the SMS check currently sees the new value and skips. With a precomputed boolean, SMS would open after all. The existing comment says both activities start in turn when both are enabled, which points to the flag being set afterwards, but I still need to confirm where it is written. A test should pin down three cases. With both channels enabled on a fresh creation, two intents start, email then SMS. With a saved instance state, none start. With `contactScreensShown` already true, none start.